The suspend lambdas in this codebase check a resumed result for failure through a helper on a class called ResultKt. That name is unclear and out of step with how the other shared helpers are named, so readers have trouble finding or recognising the failure check. I want every suspend lambda to use one consistently named result utility for this check. Behaviour must stay exactly the same: a failed resumption is still rethrown at the same point, before any state is touched. The multi-case lambda and its sibling lambdas all need to move together.

Each branch of MultiCaseSuspendLambda's invokeSuspend follows the same pattern. It reads this.data, sometimes casting it to a Pair2, ChatMessage, List or String, then calls ResultKt.throwOnFailure(obj) before any real work. Only after that check does a branch call owner.updateState, touch EventBus.chatResets, or read ChatExports.profileStore. The comment in the first case states the contract: a failed resumption is rethrown before any state is touched. The same call sits at the top of MapPaddingSuspendLambda, TrackExportAction and SuspendTask2.

The logic is fine. The problem is naming. ResultKt is an unclear name for a shared helper, and it does not match siblings like LaunchUtil. I am moving the check onto ResultUtils and calling ResultUtils.throwOnFailure(obj) at every site, with the same argument and in the same position. I could leave ResultKt in place as a forwarding alias, but then the codebase keeps two names for one operation and new code could go either way. I could also inline the failure check into each lambda, but that copies the same logic into dozens of branches. A single rename of the call target keeps one implementation and one name.

Ordering is the edge case I have to watch. In several branches the cast of this.data happens before the failure check. In case 3, the null check that throws ClassCastException also runs before it. Those casts and that throw must stay exactly where they are. Otherwise a failed result could start producing a different exception, or a bad cast could be masked by the rethrown failure. I only change the call target and leave every statement around it alone. The comments in case 0 (null unboxing throws NullPointerException) and case 5 (a null profile gives a null name) describe code after the check, and those paths stay as they are.

Beyond this file, the three other suspend lambdas need the same replacement. There are probably more callers elsewhere in the project, so I need to search for every remaining reference to ResultKt.throwOnFailure. ResultUtils must expose throwOnFailure with the same semantics: it returns normally on a success value and rethrows the wrapped throwable on a failure value. I still need to check whether anything other than throwOnFailure lives on ResultKt before deciding whether it can go away.

For tests, I want to pin down that resuming any of these lambdas with a failure result rethrows that exact throwable. The test should also show no side effects first: no updateState call and no change to EventBus.chatResets. On the success path, a case such as 7 should still drop messages whose chatId differs from the active chat, and case 8 should still pass an empty list to the mapper. Together those show the rename kept both the rethrow point and the normal flow.